The finger-paint screen has several state problems. If a user picks a colour and then taps the pencil item without ever having used the eraser, the pencil reverts to the default colour instead of the chosen one. When the drawing surface changes size, the old bitmap is never freed. After the user leaves the screen for good, the last drawing is still kept alive app-wide. Framework state saving is skipped when the screen saves its own state. The pencil should always come back with the user's colour, old bitmaps should be freed, and a finished screen should keep nothing.

Today the size-change path scales `drawnBitmap` into `b`, assigns `b` to `drawnBitmap`, and only then checks `b != drawnBitmap`. That check can never be true, so the old bitmap is never recycled. Swapping the order alone would be worse, because `b.recycle()` would recycle the bitmap we are about to draw into. The right order is to compare first, recycle the old `drawnBitmap` only when `createScaledBitmap` returned a different object, and then assign `b`. Keeping the identity check matters because the scaler can hand back the same instance, and recycling that would destroy the live drawing.

`savedColor` is written only in the `erase_menu` case, so until the eraser is chosen it holds `DEFAULT_COLOR`. The pencil item probably restores `savedColor`. That is why tapping the pencil first drops the user's colour, whether it was restored from preferences or picked in the colour dialog. I want `savedColor` to always mirror the pencil's colour. So I set it in `onCreate` right after the paint's colour is settled, and again in `colorChanged`. The second one also covers picking a colour while erasing: the paint still has the CLEAR xfermode, but returning to the pencil should use the new colour. The existing assignment in the erase case becomes redundant but harmless, and I'll update its comment.

In `onStop` the bitmap is always handed to `Application` so a recreated activity can get the drawing back. For a finishing activity there is nothing to recreate. That reference keeps a possibly large bitmap alive, and probably brings an old drawing back on the next fresh launch. Passing null when `isFinishing()` is true keeps the rotation case working and drops the drawing otherwise. `onSaveInstanceState` also needs to call super so view and framework state are saved along with colour and width.

Tests should pin down several cases. Picking a colour and then tapping the pencil, with no eraser in between, keeps that colour. Resizing leaves a usable, non-recycled `drawnBitmap`. Finishing the screen clears the stored bitmap, while a configuration change still restores it.